The form table has been renumbered, but the hard-coded form numbers in the generated endless, group, page and form classes still use the old numbering. Cross-form references therefore resolve to the wrong form. These are the selection-based observers and the indexed variable references used in restrictions. Changes to attributes such as attr[290] and attr[292] would notify unrelated forms, and restriction lookups would read the wrong values. Every reference should point at the same target form under the new numbering, so that cross-form recalculation and checks behave as they did before.

In this endless class, two kinds of references carry a form number as their first argument. The first is the AttrRefWithIndex objects inside the restriction expressions, which reference attributes 4596, 4577 and 4599 with form 13. The second is the AttrRefWithSelection entries in the observer lists of attr[290] and attr[292], which use form 131 for attribute 97 and form 13 for attributes 4615, 586 and 498. The remaining arguments are the attribute number, the 2, 7 pair for selection refs and, for indexed refs, 7 and valueInt1. These identify the target inside the form and are unaffected. Only the form number is stale.

The underlying need is that forms were dropped or reordered in the registry, so their positions shifted. Going by the related classes, the mapping is consistent: 13 becomes 5, 130 becomes 115, 131 becomes 116, 132 becomes 117, 134 becomes 119, 61 becomes 50, and 67 becomes 55. In one related class, 129 becomes -1. That probably means its target form is no longer in the table, and how -1 is handled at runtime still needs a look. I apply the same mapping here. Only form numbers change: observer order, the local attr[299] entries and the EndlessInfo entries stay as they are.

One alternative would be resolving target forms by name at runtime instead of by number. That would touch the AttrRef base classes and every generated class, and it is far broader than this fix. Another would be keeping placeholder gaps in the form table so the old numbers stay valid. That would leave dead slots and diverge from the registry other code now reads. Updating the literals to match the new table is the smallest change that keeps the generated code aligned with it.

Other files need the same treatment. Every class holding AttrRefWithSelection or AttrRefWithIndex with an old form number has to be updated consistently. A single missed literal would silently notify or read the wrong form rather than fail, so I should search for all remaining occurrences of the old numbers in these constructors. A test should pin down the following. For each cross-form reference in this class, the form number resolves to the form containing attributes 4596, 4577, 4599, 4615, 586, 498 and 97. Changing attr[290] or attr[292] should then trigger recalculation in forms 5 and 116 under the new numbering. The restriction expressions should also evaluate against form 5's values.